The job details screen and several sibling screens (applied positions, interview notices and their details, company info) read server replies as `data.json.model.JsonObject`. The shared `handleResult` path already works with `a.a.a.h`, so this screen casts the same reply between two types. I'd like every one of these screens to read replies through the one reply type the shared path uses, and to stop depending on `JsonObject`. Behaviour must not change: the same fields, the same defaults for optional values, and the same dropping of a reply when a required field is missing.

Right now the message handler in `SearchJobDetailsActivity` casts `msg.obj` to `JsonObject` and reads every field with `get`. It reads the "type" code, maps it to a `PositionStatus`, and for position details pulls the required fields with `toString`. It lets `job_have_applied` and `job_apply_read` be null, which become "". It then walks the `job_others_list` Vector and casts each element to `JsonObject`. In the default branch it casts the same `result` to `a.a.a.h` before calling `handleResult`. So one reply object is treated as two different types in a single method, which only makes sense if the reply type that `handleResult` expects is the real one.

The need is consistency. The shared handling already takes `h`, so the screens should read the reply as `h` directly instead of going through `JsonObject`. Whether `JsonObject` wraps or extends `h`, or is just an older parallel type, still needs a look. Either way, keeping two types for one reply invites a ClassCastException wherever they drift apart, and it keeps a dependency I want gone. The fix is to declare `result` and each list item as `h` and read fields through its accessor `a`, which takes the key name where `get` did. The cast in the default branch then disappears, because `result` already has the type `handleResult` wants. I'd rather not write an adapter that turns an `h` into a `JsonObject`. That would keep the old type alive and add a copy step for no gain.

The edge cases depend on `a` behaving like `get`. The optional fields rely on a missing key coming back as null and not throwing. `job_others_list` relies on the nested value still being a Vector whose elements are `h` instances. I should confirm both against `h` before trusting the existing null checks and casts. The required fields keep failing the same way: a missing one throws on `toString`, and the surrounding catch drops the whole reply. That matches the comments, which only need the wording about the element type updated.

The same swap has to happen in `ApplyPositionActivity`, `InterviewNoticeDetailsActivity`, `CompanyInfoActivity` and `InterviewNoticeActivity`. Each changes its import and replaces `get` with `a`, including nested reads like the `info` object and the `info_list` rows. There are probably further screens doing the same thing that I need to search for, so that nothing keeps importing `JsonObject`.

A test should build an `h` reply carrying the details type and check the following:
- Every `jobInfo` field is filled from the matching key.
- A missing `job_have_applied` or `job_apply_read` gives "".
- The `job_others_list` entries become key/value pairs in order.
- A reply missing a required field such as `job_name` is dropped without updating the screen.
- A reply with any other status reaches `handleResult` as the same object with that status.